Across the app's screens, including the catch-up screen, visibility is set with bare integers: 0 for shown and 8 for hidden, and in at least one place 4. Anyone reading setContentVisible or the loading code in CatchUpActivity has to remember what those numbers mean. One screen even carries a comment just to explain them. The same thing repeats in MainActivity, ProfileFragment and ParentalCategoryFragment. I want every visibility call to say plainly whether a view is shown, hidden or invisible, with no change in what users see, so the screens are easier to read and review.

Right now CatchUpActivity toggles its views by passing raw ints to setVisibility. loadCatchUpData shows include_progress_bar with 0. setContentVisible hides the progress bar with 8, then either hides ll_no_data_found and shows recyclerView and ll_select_categories, or does the reverse, all with 0 and 8. The date-filtering method that takes the "date" string hides the progress bar with 8. onCreate hides tv_title, ivSearch and iv_sort and shows ll_select_categories. The behaviour is correct. The problem is that the intent is hidden behind magic numbers.

The cause is that these call sites use literal values instead of the framework's named constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its constant changes nothing at runtime, because the compiler inlines the same values. What it adds is readability, and it makes the difference between GONE and INVISIBLE obvious in places like ProfileFragment's iv_next, which uses 4 on purpose so the layout keeps its space.

I considered adding small helpers such as show() and hide() to wrap the null checks, since every call sits inside an "if (x != null)" block and the pattern repeats a lot. I'm not doing that. It would change the structure of every method, risk mistakes in the paired branches of setContentVisible, and introduce a new API for what should be a mechanical cleanup. Using the existing View constants keeps each line's meaning identical and the review trivial.

Edge cases are few, but they matter. Each literal has to map to exactly the right constant, and 4 must become INVISIBLE, not GONE, or a layout would collapse. View is already used in CatchUpActivity as the type of progressBar, so it is probably imported and no new import is needed. The other files likely import it too, though that still needs a check. Mixing up 0 and 8 in one branch of setContentVisible would flip the empty state, so I'll read both branches against the original values carefully.

The same replacement applies in MainActivity's permission flow, ProfileFragment and ParentalCategoryFragment, and wherever else bare visibility ints remain. In MainActivity the comment that explained "8 is View.GONE and 0 is View.VISIBLE" becomes redundant. I'll trim it down to the part describing which panels hide and show. A project-wide search for setVisibility with a numeric argument should catch the rest.

There is no new behaviour to test. A useful check is that each affected screen still ends in the same state as before. For the catch-up screen: while loading, the progress bar is visible. With data, the recycler view and category selector show and the no-data layout is gone. Without data, the reverse holds. In onCreate, the title, search and sort icons stay hidden. A lint rule or grep that flags integer literals passed to setVisibility would stop the pattern from coming back.